When an alert clip fails to play, the audio service leaves the music stream at maximum volume. Only the completion path restores the user's previous volume. The failed player also stays alive instead of being freed. Separately, the stale-flag check that lets a new clip start is measured from when playback began. A longer clip can therefore have its "playing" flag cleared while it is still audible, and another clip can start on top of it. The error path should clean up fully, and the timeout should account for the clip's length.

Right now the service records `lastAudioPlayingTime` as the moment playback starts. After that it saves the stream volume in `audio_stream_music_volume`, then forces STREAM_MUSIC to maximum. It then creates the `MediaPlayer`. A later run compares the elapsed time against `maxAudioPlayingTime`. If the elapsed time is larger, it treats `isPlaying` as stale and clears it. The error listener logs, calls `mp?.reset()`, clears `isPlaying` and plays pending resources. It never puts the volume back. `reset()` only returns the player to idle, so the native resources are still held.

For the timeout, I want the clock to start at the clip's expected end, not its start. I add `mediaPlayer.duration` to `lastAudioPlayingTime` right after creating the player. That way the existing comparison keeps its shape and `maxAudioPlayingTime` becomes a margin past the clip's length. I prefer this to widening the constant, because any fixed constant would still be wrong for some clip. `MediaPlayer.create` can return null, and `duration` can be unknown for some sources. The code already dereferences the player without a check, so I'm not changing that here, but it still deserves a look.

In the error listener I switch to `release()` and restore `audio_stream_music_volume` on `audioManager`. Both are already in scope from the enclosing block. The comments near the saved volume and the stale check need rewording to match the new behaviour. A test should force a playback error and assert two things: the stream volume returns to its prior value, and the pending queue still advances. A second test should check that a clip longer than the margin is not treated as stale while it is still playing.